RFMProductApplier decides whether a product is an RFM one by checking its id against a pattern, but the pattern type and its matching call have opaque names (f_2, a). The check should read plainly as a regex containment test on the product id, with matching behavior unchanged.

Today the class holds a static f_2 built from "\\.rfm\\." and appliesFor calls rfmPattern.a(productId). The Javadoc says the literal ".rfm." has both dots escaped. So f_2 is presumably a compiled pattern and a() a "contains a match" check, but nothing in the names says so. That makes the applier hard to read and easy to misuse. I'll type the field as kotlin.text.Regex and call containsMatchIn. That states the semantics: a match anywhere in the id, not a full match, which is exactly what an id carrying ".rfm." in the middle needs.

I'm keeping the pattern string, the static compile-once field and the local alias as they are, so behavior should be identical. This matches the other files moving to named RxJava and annimon Stream types. A test should pin that "x.rfm.y" applies, while "rfm" without dots and "xrfmy" do not.